Parameter null checks across the app go through an opaque helper, `l.e` from `f.z.c.l`, whose meaning is unclear to readers. All call sites, starting with the Koin factory lambda that builds `VehicleDetailsStore`, should use Kotlin's standard parameter null check instead, so the intent is obvious and consistent.

Right now `invoke` in `VehicleDetailsStoreFactory` casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It then passes each to `l.e` with the names "$this$factory" and "it" before asking the scope for a `VehicleDetailsRepository` to wrap in a new `VehicleDetailsStore`. The `l.e` call is probably the Kotlin parameter null check under an unclear name. The same pattern shows up in many other classes, so I want one readable form everywhere: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll swap the import and keep the parameter-name strings exactly as they are.

`b0_2.a` is another unclear helper, but it stays untouched here, and so does the repository lookup. Every other `f.z.c.l` call site needs the same swap. For this class, a test should check that a null scope or null params still throws and names "$this$factory" or "it", and that valid input still returns a fresh `VehicleDetailsStore` on each call.